Locale handling is built on a custom AppLocale type, and a session has no way to replace the device's locale. Users should be able to switch the language for the current session and return to the device default. Lookups by standard language, script and country should pick the right string tables.

Right now LocaleResolver holds an AppLocale override and falls back to LocaleProvider.getLocale(), which also returns AppLocale. Nothing in the class ever assigns overrideLocale, so getLocale() can only ever return the provider's value. The custom type also hides the language, script and country fields I need to tell Thai from German, Vietnamese from Chinese, and Hant from Hans. I'm switching the resolver and the LocaleProvider interface to java.util.Locale rather than extending AppLocale, because the standard type already exposes getLanguage(), getScript() and getCountry(). I'm adding a setter for the override, and passing null to it restores the default. Other callers of AppLocale probably need a look too.

The constructor check on a null provider stays. Tests should cover these cases: device locales choosing their tables, an unknown locale getting the defaults, zh_TW being read as traditional and zh_CN as simplified, and an override to Vietnamese taking effect. They should also cover that after resetting the override to null, a resolver built on a zh_CN device goes back to the simplified tables.